The Robolectric UI tests for the home sections screen and the conversations screen each carry an identical private copy of the same helpers: signing a fresh member up on the GraphQL stub server, polling the main looper until a condition holds, and waiting for a particular activity to be started. The duplication invites drift. I want a single shared copy that both tests use, with no change in behaviour.

Right now HomeSectionsActivityTest and ConversationsTest each declare a private User class and their own signUp, waitFor and waitStarted. signUp builds a BackendApp on a GraphqlClientManager whose token lambda reads a local var. It signs up a random UUID email with a 30-year-old birth date and then sets the token from the session. waitFor keeps idling the main looper in 50 ms steps and asserts "timed out" after 10 seconds. waitStarted polls nextStartedActivity until the component matches the screen class. The copies are identical apart from the wrapping class.

I'm moving these into one internal top-level file in the views test package. signUp needs the server, so the shared version takes it as a parameter, signUpOn(server, name, gender). Each test keeps a one-line private signUp that passes its own server field, so call sites stay unchanged. waitFor and waitStarted keep their names as top-level functions, so existing calls resolve to them. A base class would also work, but top-level helpers avoid tying the tests to a common hierarchy. The imports that only the helpers used should probably come out of both test files. This is a refactor, so the existing tests passing unchanged is the check I need.